On the works tab, changing the sort order and then tapping the old first row before the list lays out again opens an order-details page for an item that is no longer there. A stale row should open nothing. The same goes for other lists: a double tap on delete, a prop tapped right after a preset, two quick unfollows.

Right now, after a sort is picked from the spinner_sort popup, the adapter's data is replaced, but the old row views stay attached until the next layout. A click handler on such a row probably acts on data it captured at bind time, or on a position that now points at a different item. So a tap in that window opens OrderDetailsFragment for stale or wrong content. The fix is probably to have each handler check the holder's current adapter position and bail out when it is NO_POSITION or the data behind it has changed, rather than keep the position captured at bind. Guarding once in the handler is simpler than blocking input during the reload.

The other lists need the same guard: the publish grid's delete_image, the reward dialog's props after btn_price1, and the follow list's btn_attention after an earlier unfollow. In this test, I tap getChildAt(0) right after performItemClick, before settle. Then I assert that findFragment returns null for OrderDetailsFragment and that the first title becomes 服装模特.